The shared test helper that every steeping test leans on is called SbKit. The name is cryptic and says nothing about what the helper does: steeping stacks in graded water, making a server level, placing ground, standing a player, and capturing chat messages. The helper should go by a name that says it is the steeping test kit. Every test that uses it, including the horse-armour steeping test, should refer to it that way, so readers can tell what the tests depend on.

Today the horse-armour test calls SbKit.item to look up vanilla and mod items by id and SbKit.steep to run stacks through HIGH-grade water. It checks that iron armour comes out as the steeped iron item, that its protection scales by WaterGrade.HIGH.gearScale() with a floor of 1, and that LOW diamond armour is raised to HIGH. The food, bows, kit and spiritual-gear tests use the same helper the same way, and some of them also use level, ground, stand, mark, toldSince and steepIn. I am renaming the helper class to SteepingKit. I am not adding a new class next to it or leaving a forwarding alias, because two names for one helper would keep the confusion alive.

The rename is purely mechanical. Each SbKit reference becomes SteepingKit with the same method name and the same arguments, and no assertion or expected value changes. The class file itself has to be renamed, and any other users of the helper outside the tests I have been working in probably need the same edit, so a project-wide search for SbKit is needed before it compiles. The tests themselves are the check: they should pass unchanged under the new name, which confirms nothing in their behaviour moved. In this file that means the steeped ids, the HIGH protection value and the raising of the LOW diamond piece.